When writing bundle.zip before it is sent to the printer, the file and zip streams are closed only if every write succeeds. If a write throws, both streams stay open. The bundle-building code should always release its file handles, on failure as well as on success. The archive must still be complete before it is read back for sending.

In BundleActivity, the code opens a FileOutputStream on bundle.zip in private storage and wraps it in a ZipOutputStream. It writes the single bundle.xml entry as UTF-8 and then calls zos.close() and fos.close() in sequence. Any IOException from putNextEntry, write or closeEntry jumps past both closes, which leaks the descriptor. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same with less noise. Declaring fos and then zos in the resource list closes zos first, which finishes the archive by writing the central directory, and then fos. Closing the underlying stream a second time should be harmless.

The ordering requirement still holds, because the block ends before openFileInput rereads the file, so the comment stays and is reworded. The same pattern appears in CompletedActivity and FragNetworkScan, which get the same treatment. A test should check that the zip read back lists bundle.xml with the exact UTF-8 bytes. It should also check that a failing write still leaves the streams closed.